The proxy methods that make void vtable calls name their local argument arrays with the generic, uninformative name arrayOfObject. This makes them harder to read and review. Rename these locals so that each name says what the array holds, and keep the behaviour exactly the same.

In onMessageAdded the proxy builds a two-element Object array. The first entry is the event's message field. The second is a one-element holder that fills the trailing unnamed entry declared in the static block. The array then goes straight to vtblInvoke("onMessageAdded", 3, ...). The local is called arrayOfObject, which says nothing about its role. Here the array is the full argument list, so I'll call it args. The same pattern appears in ISchematicIdentifyObjectProxy. Where the array is only the trailing holder inside an inline argument array, as in the other proxies, result fits better. Keeping those two roles separate is better than one uniform name.

This is a pure rename. The slot number, argument order, null handling, and the NullPointerException on a null event all stay the same. No test should need to change. At most, an existing call test should still pass unchanged.